The meeting settings tests leak state from earlier tests. A dialog that an earlier test's app showed can stay on the application's static dialog field into the next test. Each test should start with no leftover dialog, so that results do not depend on which tests ran before.

The setup in MeetingSettingsTest already resets the "Conference" site URL and clears ConferenceEnvironment.instance before it builds a fresh environment. SApplication.dialog is static, though, and it survives from one Robolectric test to the next even though each test gets a new application. A dialog left over from an earlier test probably belongs to a dead app or activity. Any code that checks whether a dialog is already up, or that reuses or dismisses it, could then act on that stale object. The sibling join-meeting test follows the same idea with its "one app per test" reset of ConferenceManager.instance.

The simplest fix is to null the field in setup, next to the other singleton resets and before ConferenceEnvironment.getInstance(). That way anything created during startup lands on a clean slate. Tearing the dialog down after each test would also work, but resetting in setup guards against any earlier test, including ones in other classes. I should still check whether other test classes touch SApplication.dialog and need the same reset. The tests should pass whether they run in isolation or in any order.